The registration handlers in InvoiceRegistration call the static WorkspaceViewModel.register helper with trailing integers (72 or 96) that mark which arguments to default, and null in the unused slots. This is hard to read and easy to get wrong. Each registration path should call the workspace view model's enterprise verification directly, with every argument stated.

Right now each branch of the switch in InvoiceRegistration's invoke reads the state values. It fetches the "register" token from accountViewModel for the second state's value and then calls WorkspaceViewModel.register. That call takes the repository, eight values and a trailing 72 or 96. Which positions are live depends on that integer. Case 1 shifts the fourth and fifth values one slot earlier, and the other two branches pass null in the fourth and seventh positions. I want each branch to call repository.verifyEnterprise itself with all eight arguments spelled out, so the layout of each call can be read directly.

I plan to pass empty strings rather than null for the unused slots. That assumes empty means "not given" to verifyEnterprise, which is probably what the integer-masked defaults produced, but I still need to check its parameter defaults before relying on it. SubmitAction2 goes through the same register helper and should move to verifyEnterprise in the same way. A test should pin, for each kind, which arguments reach verifyEnterprise and in which order, especially case 1's shifted fourth and fifth values, and that the token comes from getCachedToken with "register".